Every test that uses a generated video first has to register its width, height, rotation, duration and sample frames with Robolectric's metadata retriever through a hand-written helper. This helper should go away. Tests should be able to import the generated file as it is and have it probed like a real file.

In this test, the video scene for the saved draft goes through VirtualVideoTest.hostVideo(MediaEditorTest.makeVideo(dir), 0). That helper fills ShadowMediaMetadataRetriever with metadata. The width and height are hardcoded at 96 by 64 and the rotation at 0. The duration comes from MediaInfo. For each requested time it decodes a frame by running ffmpeg into a PNG. Every caller has to guess ahead of time which frame times the code under test will ask for. The helper is being removed, so it makes sense for the host probing to live behind the retriever itself and read the actual file whenever it is asked.

Here the change is simply to import MediaEditorTest.makeVideo(dir).getPath() directly. The same switch is needed in the other callers: EditorTestBase, SelectMediaActivityTest, ReverseHandlerTest and VirtualVideoTest itself. Imports that become unused, such as VirtualVideoTest, ShadowMediaMetadataRetriever and MediaMetadataRetriever, should be cleaned up. The draft screen tests should keep passing with no pre-registered frame at time 0. Its thumbnail or duration should come from the real file, which shows that probing still works on demand.